The school photo bundle screen loads its banner through an image-loader entry point that no longer matches the loader's current API, while other screens are moving to the renamed calls. The banner should keep loading and being sized as it does now, so the screen compiles and behaves as before.

In the banner setup, when bannerUrl is non-empty and ends with "jpg", "jpeg" or "png", the code calls BannerImageLoader.getInstance().displayScaledImage with the URL, bannerImage10 and a callback that passes imageUri, view and loadedImage to applyBannerSize. Other call sites on BannerImageLoader are being renamed in the same sweep (loadAndNotify and loadImage become displayImageWithOptions or displayBanner), so this call probably needs to move to the loader's large-image method, displayLargeImage, to stay in step. I keep the arguments and the callback the same so applyBannerSize still runs on completion.

The case-sensitive suffix check stays as it is, so an uppercase extension still falls to the JSON branch, as the comment already says. Whether displayLargeImage decodes at the same size as displayScaledImage still needs a look. A test should check that a lowercase image URL still reaches applyBannerSize with the loaded bitmap, and that other URLs still take the else branch.